After the screen rotates, asking a tab to refresh its list does nothing: the page keeps showing the old contents until the app is restarted. This happens because the page on screen after rotation is one the system brought back, not one the adapter made itself. Refreshing a tab by its id should rebuild that tab's page whether or not the screen has rotated.

Right now refresh(id) walks the adapter's own fragments list, finds the one whose "id" argument matches, stores that instance in refreshing, and calls notifyDataSetChanged. getItemPosition then returns POSITION_NONE only when the object passed in is that same instance. After a rotation, the FragmentManager restores the page fragments itself, and FragmentPagerAdapter reuses those by tag instead of calling getItem. So the objects the ViewPager hands to getItemPosition are probably not the ones in fragments. The identity check never matches, every page reports POSITION_UNCHANGED, and nothing gets rebuilt.

The fix is to remember the id instead of an instance. getItemPosition then reads each object's "id" argument and compares it with that id. This works for restored fragments too, because their arguments survive restoration. I use Integer.MIN_VALUE as the "nothing refreshing" marker, and I read the argument with that same value as the default. I also guard against null arguments. One catch: a fragment without an "id" argument would read back as the marker, so it compares equal to refreshing whenever no refresh is running. That comparison only matters during a refresh, and refreshing is reset right after notifyDataSetChanged, but it still deserves a look. A test should refresh a tab after recreating the activity and check that the page's list is read again, while other tabs stay untouched.